On the "become an answerer" screen, the name the user types is not picked up. The "u_name" value is read from a name field that the screen never binds to its view. Submitting should send the entered name, so that answerers are registered under the name they actually gave.

In BecomeAnswerActivity, initUI binds the introduce, money, company name and company position EditTexts through viewId. It never binds become_answer_name. The field stays null, and the code that builds the "u_name" value probably reads from that null reference. The result is either a crash or a missing name on submit. The field's own comment already says it is never assigned. The fix is to look up R.id.become_answer_name in initUI next to the other fields and to drop the stale comment.

I am not moving the name read somewhere else or defaulting it to an empty string. Either would only hide the missing binding. I still need to check that the layout really declares become_answer_name with that id, and whether other code calls the field before initUI runs. A test should open the screen, type a name, submit it, and assert that the stored profile carries that name.